The course list adapter sets its type badge and inflates its item layout using raw integer resource IDs. These numbers are unreadable and break as soon as resource IDs are regenerated. The adapter should reference its icons and layout by their symbolic resource names instead, with unchanged behaviour.

Right now OnlineCourseAdapter picks the type badge with a literal 2131689801 when getCourseType() equals "1", and 2131689549 for any other value, including null. onCreateViewHolder inflates 2131559027. Those integers only mean something for one particular build of the R class. If aapt assigns IDs differently, they silently point at the wrong drawable or layout, or fail at runtime. Nobody reading the code can tell what they are either. Other adapters use the same numbers, and elsewhere they map to R.mipmap.ic_video_tip and R.mipmap.ic_audio_tip. So I'll use those names, and R.layout.item_online_course for the row layout.

The "1".equals check, the null handling and the inflate(…, parent, false) call stay exactly as they are. Only the IDs become symbolic. The file will probably need an import of the app's R class, and that's worth checking. A test should confirm that type "1" shows the video icon, other values and null show the audio icon, and that the inflated view has the expected holder children.